The loading dialog field on the fragment base class has the odd name `dialog2`, which suggests a second dialog that doesn't exist and reads poorly in subclasses that reach it. It should have a plain, clear name and behave exactly as it does now.

`BaseFragment` keeps one protected `Dialog`, currently named `dialog2`. `showDialog()` creates it lazily through `ShowAlertDialog.loadingDialog(getContext())` when it is null and then shows it. `closeDialog()` dismisses it only if it was ever created. There is only one dialog, so the "2" is meaningless and invites confusion. I'm renaming it to `dialog` and leaving the lazy creation, the reuse, and the null guard in `closeDialog()` untouched. A fragment that never called `showDialog()` still gets a no-op close.

The field is protected, so subclasses may read or assign `dialog2` directly. I need to search the project for those references and update them, or the build breaks. I also need to check that no subclass already declares its own `dialog` field, because that would shadow the base one and quietly split the state. Since behaviour is unchanged, a test only needs to confirm three things: show followed by close dismisses the same instance, calling show twice reuses that instance, and calling close before show does nothing.